The home-screen test still expects "Order Food & Drinks" to launch a browser at the park's online food store. When no store address is set, tapping the card should open the in-app menu chooser instead. The test should check that this happens.

Right now the test taps "Order Food & Drinks" and takes the next started activity from the shadow activity. It then asserts that the intent's data string starts with the foodAndBevStoreBaseURL string resource. That matches the old behaviour, where the card always sent the user to the store in a browser tab. The app now probably treats that store address as optional. When it is empty, tapping the card stays inside the app and shows the menu chooser. So the URL assertion no longer describes what should happen, and it would fail or check nothing useful.

I'll update the comment to state the no-address case. I'll drop the started-activity check and assert that the fragment shown after the tap has the simple name ChooseMenuFragment, using the same shown(activity) helper the earlier loop uses. Comparing by simple name means the test does not import that class. Whether the test setup leaves the store address empty still needs a look. The case where an address is set is not covered by this test any more.